The screen classes no longer agree on their entry points. Each one names its paint and key handlers differently and reads the key or changes screens through differently named members of the shared game data. The dispatcher cannot drive the screens the same way. AboutScreen should follow the common names the other screens are moving to, so the about page draws and responds to keys again.

Today AboutScreen draws through showAbout(), which first calls gameData.clearScreen(). It handles input in onKey(), which compares gameData.lastKey against -7 or 48 (the '0' key). On a match it clears initialized, calls gameData.changeScreen(4, 0) and resets cursor to 4. The other screens are being moved to one interface: paint() for drawing, keyPressed() for input, gameData.keyCode for the pressed key, gameData.changeState for moving between screens, and gameData.beginFrame at the start of a frame. Until AboutScreen matches, the caller probably never reaches its handlers, or it fails to compile against the renamed game data members.

I'll rename the methods and members in place and keep the behaviour exactly as it is: the same keys, the same target state 4 with argument 0, the same cursor reset, and drawFooter(false) still drawn after the frame starts. An adapter that maps the old names to the new ones would keep two vocabularies alive, so renaming is cleaner. I still need to check that beginFrame does what clearScreen did here. I also need to confirm that no other caller still uses showAbout or onKey. A test should press -7 and 48 and check that the state becomes 4, initialized becomes false and cursor becomes 4. It should also check that any other key leaves the state unchanged.